On today's home page, reminders can attach to the wrong time row or create duplicate rows when several reminders are processed in one pass, because the row times they are matched against can go stale as the schedule changes. Separately, removing a reminder that has no matching sub-entry can remove the wrong item or crash. Reminders should land on the correct row, and removals with nothing to remove should do nothing.

When the start date is today, the code builds a list of row times once, before looping over `reminderTimesList`. It cuts each `timeTitle` at the first space, so "08:30 PM" becomes "08:30". Each reminder time without seconds that does not return early is then looked up in that list with `isItemExist` to get `indexElement`. The body of the loop probably adds rows to `mainScheduleList` or reorders it, so after the first reminder the snapshot no longer matches the live list. Later lookups then return stale indexes or miss rows that now exist. The simplest fix is to rebuild the row-time list from `mainScheduleList` at each lookup. Keeping the snapshot in sync by hand would mean copying every mutation the loop makes, which is fragile. The cost of rebuilding is a small map per reminder.

In the removal path, `subPosition` can be -1, probably meaning no sub-entry was found. `removeFromSchedulersList` is still called with it. I will skip the call in that case. A test should cover two reminders where the first one inserts a row, and a removal where no sub-entry exists.